Three bugs on the modify-info screen need fixing. Trimming an over-long entry breaks when the cursor runs back to the start of the field. After a successful add, the caller gets its result in the wrong case. A save response without a doc_id never reaches the success tip and finish. Each flow should finish cleanly.

The length watcher trims overflow in a loop. Each pass deletes the character just before the cursor and moves the cursor back one. If the cursor sits at position 0, for example after a paste at the start or once the loop has walked the cursor back that far, there is nothing before it to remove. The loop then probably fails or cannot make progress. When selectionStart is at or below 0, I reset the cursor to the end of the editable, so the remaining overflow comes off the tail. A test should paste overflowing text at position 0 and check that the result is cut to maxLength without error.

On the friend request success path, setResult(actionType, intent) runs only when alreadyFriend is true. That looks inverted: the caller should hear about the change when the user was not already a friend, so I negate the check. For the file save, json.getString("doc_id") never returns null. It throws when the key is absent, so the "either way" success handling the comment describes is skipped. Checking json.has("doc_id") first fixes that. Tests should cover a response with doc_id and one without.